There is no check that the map screen opens cleanly on a fresh install, before any location has been saved. We want a guarantee that it opens, turns on the my-location layer, and shows no marker when nothing is stored. That first-run path is easy to break quietly.

The existing tests for GoogleMapActivity cover the permission flows, including asking for the location permission when it is denied. None of them set both PreferenceUtil.latitude and PreferenceUtil.longitude to null. That is the state of a fresh install. If the activity builds a marker from the saved coordinates without checking for null, it could crash or drop a marker at a made-up position, and no current test would catch it. I only want to add a test here, not change any production code. Whether the activity already handles null correctly still needs a look.

The test grants ACCESS_FINE_LOCATION and clears both preference values. It counts StandInRenderer.maps() before setup and then idles the main looper. It then picks the first new map that has inMapView set, because other maps may already exist or be created. It should pin down two things: myLocationEnabled is true, and markers is empty.